On the doctor list screen, with its three sort tabs (power, price, star), pages from the server often land in the wrong list. If a user switches tabs while a request is still in flight, the returned doctors are appended to whichever tab is active when the response arrives. The star tab also writes its total record count into the price tab's counter. When a request fails or returns no data, the pull-to-refresh spinner and the load-more footer never reset, so the list looks stuck. Each response should update only the tab that requested it, and failures should show a message and clear the loading state.

The callback is built with the activity and a showLoading flag. In onResult it hides the loading dialog and, if the header code is 1 and data is present, stores the page in pendingDoctors. It then branches on activity.sortType at the moment the response arrives. The existing comment already admits the problem: a tab switch between request and response sends the page to the newly selected list. The "5" branch also assigns getTotalRecord to priceMaxPage rather than starMaxPage. That is a copy-paste slip, and it probably breaks paging on both the price tab and the star tab.

The fix is to capture sortType in the constructor, because the callback is created when the request is issued, and branch on that captured value. I considered reading the sort type back from the request or response. Capturing it at construction is simpler and matches the lifetime of the callback. It does assume the activity sets sortType before it constructs the callback for each request. I still need to check the call sites to confirm that order. I will also change the star branch to write starMaxPage. That field needs to exist on the activity and be read by the star list's load-more logic, which I have to confirm in the activity.

For failure, I will add an early return when the header code is not 1 or data is null. It shows a "加载失败" toast and then finishes the refresh and resets the footer for the captured tab only. That matters because otherwise a failed load on one tab would leave its spinner running. Putting this in a small helper keyed on the captured sortType keeps the three refresh/list pairs in one place. The success path stays as it is apart from the captured value and the starMaxPage assignment, so the nested code and data checks below become redundant but harmless. An unknown sortType falls through every branch, which is the same behaviour as today. The onError or failure path elsewhere in the class may also need the same finishLoading call. I should look at it.

Tests should pin down four things. A response whose request came from tab "1" must append to powerDoctors even if activity.sortType has since changed to "2". A star response must update starMaxPage and leave priceMaxPage untouched. A non-1 code or null data must show the toast, stop only the originating tab's refresh, and reset only that tab's footer, while leaving all doctor lists unchanged.